In the awards carousel, recycled rows sometimes show stale content. When an award has no description or no image URL, the row keeps the title and image of whatever award it showed before. The same happens with price and brand when the new award has none. Every row should show only its own award's data, with empty or placeholder content where data is missing.

Right now `bind` in the carousel view holder only calls `premioMulti.setValues` when both `description` and `imageUrl` are non-null. When either is null it writes nothing, so a recycled `PremioMulti` keeps the previous award's title and image. Price and brand have the same problem. `setPrice` is only called inside the `entregaInmediata` branch when `priceFormatted` is non-null, and `setBrand` only when `brand` is non-null. Nothing ever hides those views again, so an earlier bind can leave them visible with old text.

My fix is to always call `setValues`, passing `orEmpty()` for both fields. A missing description then gives an empty title, and an empty URL should probably load the placeholder. That needs a check in `setValues`'s image loading. Before the conditional setters run, I hide `txtOfferPrice`, `lblPrice` and `txtBrand` through `findViewById` on the `PremioMulti`. This assumes `setPrice` and `setBrand` make those views visible again; I still need to confirm that. I'm resetting in the adapter rather than adding a reset method to the component so the change stays in one file. A test should bind a full award, then rebind the same holder with one that has null description, image, price and brand, and check that the title is empty and the price and brand views are hidden.